Two ad-loading methods in `BytedanceAdPlug`, banner express and native express, copy `ttAdManager` into a local with the same name. The copy only hides the field and triggers shadowing warnings. This is part of a wider warning cleanup, and ad loading must behave exactly as before.

Right now both methods declare `val ttAdManager = ttAdManager` and then call `ttAdManager!!.createAdNative(context)` on that local. One method even carries a comment saying the copy shadows the field for the rest of the method. Nothing else justifies it. In the lines I touch, the manager is read once and asserted non-null right away. Reading the field directly with `!!` gives the same result: an exception when it is null, and otherwise the same `createAdNative(...).loadBannerExpressAd` or `loadNativeExpressAd` call with the same `adSlot` and listener. So I drop both copies and the comment, and I keep no renamed local either, because it would add nothing.

The one case I still need to check is whether any later code in these methods, including the `NativeExpressAdListener` callbacks, refers to `ttAdManager`. If it does, that code would now read the field when the callback runs instead of the captured value, and if the field is a mutable var it would lose the smart cast from `!!`. A quick test should confirm that both ad types still load, and that a null manager still fails at the `createAdNative` call.